The Robolectric test classes each carry their own copy of two small routines. One advances the main looper by the refresh interval and then lets pending requests answer. The other counts how many stub-server requests hit a given URL. MatchDetailTest, MatchesTest and SeriesTeamTest have each grown a slightly different version, one of which compares raw strings instead of parsed URLs. I want a single shared way to do both, so the timed-refresh tests read the same everywhere and count requests consistently.

In MatchDetailTest, each place that waits out a timed refresh repeats the same pair of steps: idling the main looper for Duration.ofMillis(Constant.REFRESH_RATE), then calling settle(). The refreshes() helper builds a list of HttpUrl for the match-details and scorecard links of match 30001 and counts the server requests that parse to one of them. MatchesTest does the same looper dance. Its homeRequests() compares request strings to the parsed home link's toString(). SeriesTeamTest has a boolean asked(String) that only reports whether a URL was requested at all. These are three variations on one idea, and any drift between them changes what a test actually pins down.

The natural home for the shared versions is AppTestCase, which already owns server, settle() and similar helpers. I'll put a static waitRefreshRate() there that idles for REFRESH_RATE and settles. I'll also add an instance asked(String... urls) that returns a count of requests whose parsed HttpUrl matches any given URL. It returns a count rather than a boolean because MatchDetailTest and MatchesTest need exact numbers, and a boolean can be recovered from a count but not the reverse. Comparing parsed HttpUrl values rather than strings keeps the matching that refreshes() and the old asked() used. The varargs form lets refreshes() collapse to one call with both match URLs.

In this file, refreshes() becomes a call to asked, and the three looper-plus-settle sequences become waitRefreshRate(). The okhttp3.HttpUrl import then becomes unused and should go; whether the Arrays, List, Duration and Looper imports are still needed elsewhere in the file needs a look. SeriesTeamTest's call sites switch to asserting asked(...) > 0 and asserting that asked(...) is 0. The existing assertions, such as asked + 4 after reattaching and two toasts after a failed refresh, must still hold unchanged, which shows the refactor keeps the same behaviour.